City overview schedules come out wrong in two ways. When a city has both an arrival and a departure transport, and their times do not overlap, no day gets added to the day count at all. Also, when several multi-day activities sit next to each other in the last day's schedule, only some of them move to the second-to-last day. Both should be handled consistently.

In CityData, when both firstCityTransport.endTime and lastCityTransport.startTime are set, I compute overlapArrival. Right now adjustDayCount is called only when it is true, with 2. When it is false, nothing is called. Yet the branch where one of the times is null calls adjustDayCount(1). So the case where both times are known and do not overlap probably undercounts by one day. The fix is to pass 2 or 1 depending on overlapArrival, so every path adjusts the count.

The second bug sits in two places that walk lastSchedule by index i and remove multi-day OverviewItemActivity entries into secondToLastSchedule. After remove(i), the next element moves into slot i, and the loop's increment then skips it. Decrementing i after the remove fixes this. That depends on the loop counting upward, which I should confirm in both loops. I'm keeping the index loop rather than switching to an iterator, to keep the change small. Tests should cover two adjacent multi-day activities (both must move), a multi-day activity at the end of the list, and a non-overlapping pair of transports (the day count should go up by one).